The coroutine continuation class for WaquV2AccountBindingViewModel.bind is annotated with `b9.e_2` and extends `b9.c_2`, which are unclear names. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base class, matching the other account-module continuations, so it reads clearly and links against the real runtime types.

BindContinuation holds the suspended state of `bind`: `label`, `result` and the owning view model. Its annotation carries class, file, line 16 and method name, which is exactly the shape of Kotlin's DebugMetadata. Its parent, and its constructor parameter, are `b9.c_2`, which plays the role of ContinuationImpl. Those opaque names hide what the class is. Sibling continuations in the account module are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, some by fully qualified name and some through imports. I'm using the fully qualified form here because the file has no imports today.

The annotation arguments, the fields and the constructor body stay as they are. Only the types change, so the state machine behaves the same. Other places that still name `b9.c_2` or `b9.e_2` probably need the same change. A test should check that `bind` still suspends and resumes, with the annotation reporting the right file and line.